The user-card test clicks the card's mute button for a seated user but never checks that the server actually keeps the mute. The wanted test shows the mute persists: when the card is opened again, it offers to open the mic.

Today the test in UserCardInRoomTest asserts that the ban-mic row is visible and that the button reads ban_mic. Then it clicks mute and goes straight on to leaving the seat. Nothing shows that the click reached the server or that the seat state changed, so a mute that silently fails would still pass. The clearest evidence is the card itself: reopened with openCard(room, seat), tvBanWheat should now read open_mic.

The server's answer and the seat refresh probably arrive asynchronously, so one reopen may still show the old label. I plan to reopen the card in a bounded loop of up to 30 tries until the text equals open_mic, then assert that. That fails cleanly rather than hanging. The same bounded polling style appears in the neighbouring room tests. The leave-seat step that follows stays as it is and should still pass on the freshly opened card.